The persisted item classes, ItemDataApp among them, mark their JSON keys with an annotation of unclear name and origin, l2.b_2. They should use the ordinary Gson SerializedName annotation instead. That makes the storage mapping readable and tied to the JSON library the project relies on. The stored key names must not change.

ItemDataApp is a plain holder for per-app overrides: pkg, appIconChange, label, pathIcon and className. Each field carries @b_2 with its JSON key, imported from l2. That name says nothing about what it does. The same pattern runs through LauncherItem, AppItem, WidgetItem, ItemDataSave, ItemDataFolder, ItemLibrary and CalendarEvent. PhotoSlideshow uses yet another annotation, json.JsonKey. I want every persisted class on com.google.gson.annotations.SerializedName so one well-known annotation drives the field-to-key mapping.

The key strings stay exactly as they are, "pkg", "appIconChange", "label", "pathIcon" and "className", so saved home-screen data, which nests ItemDataApp inside ItemDataSave and ItemDataFolder, still loads. Nothing else in this class changes. A test should round-trip an ItemDataApp through Gson, check that the JSON uses those exact keys, and read back an existing saved blob. Whether the l2 package is still used anywhere else needs a look before removing it.